The equalizer activity refers to AndroidX and Glide through short names whose meaning is unclear, such as the base class e_2, the types n and x, and Glide calls like b_2.u(...).p(...).e(...).q0(...). These names do not match the public library APIs, so the screen is hard to read and probably does not build against the declared dependencies. The activity should use the standard, documented library API while keeping its behaviour: it still hosts the equalizer fragment, hands preset selection to it, and loads the saved header image with full disk caching.

Right now the activity extends androidx.fragment.app.e_2 and keeps its fragment manager in a field typed n. In setup it calls this.u() to get a manager, calls l() on it to get a transaction typed x, then calls b(R.id.eqMainLinearLayout, equalizerFragment) and i() on that transaction. The header image is loaded through com.bumptech.glide.b_2.u(this), with .p, .e(com.bumptech.glide.load.n.j.a) and .q0(img). From how they are used, these are the activity base class, the support fragment manager, beginTransaction, add, commit, and Glide's with/load/diskCacheStrategy/into. Reading them that way, I switch to FragmentActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager and Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...).

I map j.a to DiskCacheStrategy.ALL because the other screens I am updating in the same pass (MusicListAdapter, JoinActivity and StatusActivity) use the same mapping, so caching stays consistent across the app. For the transaction I use plain commit() rather than commitNow(), since the existing call also commits asynchronously. The empty catch around the Glide call stays, and so does the file-exists check, so a missing image still leaves the view as it is. The preset adapter hookup now calls setListener(equalizerFragment) instead of setEqualizerFragment. I still need to look at PresetAdapter to confirm it has that method and that EqualizerFragment fits the parameter type it expects.

Other files need the same kind of renaming, including fragments that call i() where getActivity() is meant. A test should check that the activity starts, that an EqualizerFragment is attached inside eqMainLinearLayout after the transaction runs, and that picking a preset reaches the fragment. It should also check that a stored header image path loads into the ImageView and that a missing file causes no crash.